Scrolling text boxes drift text leftwards whenever scrolling is on, even when the line already fits inside the box. Short labels slide away and leave blank space for no reason. Scrolling should only happen when the text is wider than the box.

Today drawScrollText keeps a start time per key in marquees. While scroll is on, it computes the offset from the elapsed time divided by 30, modulo the text width plus 30. Whether the offset advances depends only on the scroll flag. So a string narrower than w still wraps around the box, and part of the time it is partly or wholly out of view. That is wrong for short names in list rows and buttons, where the caller just passes scroll for the selected item.

The right place to fix this is the offset computation, because it already measures tw. I make the offset nonzero only when scroll is true and tw > w. That is cheaper and tidier than asking every caller to measure the text first. Text exactly as wide as the box does not scroll. The marquees bookkeeping stays as it is, so when a long text starts scrolling it still begins from zero. A test should check that short text keeps offset zero while scroll is on, and that text wider than w still advances.